The loyalty screens (activity rows, dividers, section headers, list and placeholder layouts) reach their spacing, sizes, typography and colors through two different names. They go through `AppTheme` for the holder and the color lookup, but read the actual values off `ThemeDefaults`. Other screens mix the two in the same way. This makes it unclear which one is the real source of theme values, and it makes refactoring harder. I want every theme access in these screens to go through `ThemeDefaults` alone. Nothing should change on screen: paddings, icon sizes, text styles and colors must all stay the same.

Right now each composable in this class reads theme data in a split way. It takes a holder such as `AppTheme.spacing`, `AppTheme.typography` or `AppTheme.sizes` and calls `getClass()` on it. Some places also keep it in a local typed as `ThemeDefaults`. The numbers themselves then come from static fields like `ThemeDefaults.iconContainerSize`, `ThemeDefaults.itemSpacing`, `ThemeDefaults.screenHorizontalPadding` and `ThemeDefaults.captionPlaceholderHeight`. Colors come from `AppTheme.colors(composerImpl)`, which supplies `dividerColor()`, `iconBackground()`, `textPrimary()` and `textSecondary()`. So one theme is reached through two entry points, even though the local variable's declared type already says `ThemeDefaults`.

The underlying problem is having two names for the same theme. A reader can't tell whether `AppTheme` adds anything over `ThemeDefaults`. Anyone changing the theme has to keep both in step. I want `ThemeDefaults` to be the single place the screens talk to. That means the holder accesses (`spacing`, `typography`, `sizes`) and the composer-dependent `colors(...)` lookup all move to it. Before touching call sites, I need to confirm that `ThemeDefaults` exposes those members with the same types. In particular, `colors(composer)` must resolve the same palette as the old lookup does, including for whatever theme or dark mode is active in the composition.

I am keeping this strictly a reference swap. It would be tempting to drop the unused `spacing` locals and the bare `getClass()` calls, since the values are read from static fields anyway. I'm leaving them alone. The `getClass()` call acts as a non-null touch of the holder and may trigger initialization. Removing it is a separate cleanup with its own risk. I also don't want to disturb anything composition-related: the restart group keys (such as -1047355948, -1895690926 and 480239670), the replace groups around the subtitle, the `shouldExecute` conditions on the `$changed`/dirty masks, and the flags passed to `TextComposables.text` and the placeholder calls. All of these must stay exactly as they are so skipping and slot-table alignment behave the same.

The edge cases are mostly about where colors are resolved. The icon box background, the icon tint, the title, date/time and subtitle colors, and the divider color are all read inside the running branch with the current composer. The new lookup has to be called the same way there, so recomposition still picks up theme changes. The subtitle branch is conditional, so its color read has to keep happening only inside its own replace group. The section header in this class passes `dirty & 14` through for the title. That path depends on the style and color being stable values, which should hold if the same tokens are returned.

This class is not the only place using the mix. Other composables follow the same pattern, for example `ComposableLambda15`, `ContactMethodsContent` and `ComposeUiUtils2`. They read a theme holder plus `colors`/`currentTheme` and should move to `ThemeDefaults` together with this class. Otherwise the inconsistency just moves elsewhere. After that, I should probably search for any remaining `AppTheme` references. Whether the old entry point can be retired depends on what still uses it, and that needs a look.

For verification, a test should confirm that the divider, activity item, section header and both list/placeholder layouts render exactly as before. It should check the same start indent for the divider (icon container size plus item spacing), the same vertical and horizontal paddings, and the same text styles. Screenshot tests fit this well. They should also check that colors come out the same under each supported theme variant, so that the `colors(...)` lookup via `ThemeDefaults` is proven equivalent and not just compiling.